The chunk read and write methods on RandomAccessChunks return result types whose names say nothing about what they carry. Callers have to look up what a read or write hands back. The return types should say what the data is, so code using chunk I/O reads more plainly.

Right now RandomAccessChunks declares readChunk returning ReadChunkResult and writeChunk returning WriteChunkResult. Both take a long, a short, a CipherSuite, a byte array and two ints, and both may throw IOException. The names only tell me which call produced the value. What I want is for each type to name its payload. A read hands back a packet in raw form, so RawPacket fits. A write hands back bytes that carry a tag, so TaggedBytes fits. I'm keeping the parameter lists, the throws clauses and the other members as they are, so this is a type rename and not a behaviour change.

Every implementation of the interface, and every caller that stores or unpacks these results, has to switch to the new types together. That work probably spans several files. Nearby, some continuation classes such as ContinuationState5 and ResumableContinuation are also dropping the throws IOException clause from invokeSuspend and resumeStep. Those declarations need to stay consistent with whatever those methods actually call. A test should check that a chunk written with a given cipher suite and read back yields the same bytes as before the rename.